The user-chain tester always fetches its config from one hardcoded gateway URL, so it cannot run against the fake cloud in tests. It also needs a known account, such as a fixed mobile and password, registered up front. Make the config URL configurable and allow signing up a chosen mobile.

Today `Cloud.signUp(iot, password)` builds its own mobile by appending an incremented counter, zero-padded to four digits, to a fixed prefix. It then runs the verification-code and register calls for that number. A test of UserTester cannot use it, because UserTester's chain probably logs in with a fixed account. That test needs to register exactly "13800000000" with "123456". So I split the method: the existing overload keeps generating the number and delegates to a new `signUp(iot, mobile, password)` that holds the request logic. That keeps the one sign-up flow in one place, and current callers stay unchanged.

UserTester's first step currently passes a literal config URL to `initWithConfigUrl`. I read it from SharedPreferences under a `CONFIG_URL` key instead, and fall back to the old URL so real runs behave as before. The test stores `cloud.configUrl()` there. It then checks that the chain hits config, login, refreshToken, user info, modify, vcode and register. It also waits for the log that auto-login failed after logout.